When the server answers with code 9 (the account has signed in on another device), the "异地登录提醒" dialog appears in many activities. Each activity builds it with its own copy of the code, and some copies differ in how they start the sign-in screen. The dialog should be defined once and be available to every activity built on the shared base activity. That way the reminder looks and acts the same everywhere, and only one copy needs maintaining.

Right now ElectricalSafetyActivity builds the AlertDialog inline for code 9. Its 确认 button dismisses the dialog and starts LoginPageActivity. QuyangBaseFormActivity, ElectricalSafetyFormEditActivity, KaoqinActivity, SignFormActivity and CarApplyFormActivity each declare their own showdialog(Activity), with the same title, message and button text. The copies are not identical. SignFormActivity's is static and calls activity.startActivity. The others call the enclosing activity's startActivity while passing another activity as the Intent context. All of these classes extend BaseActivity, so that is where one instance method belongs. A static utility class would also work, but the callers already call showdialog(this) unqualified, and an inherited method keeps those call sites as they are.

The shared version will call activity.startActivity, so the launch always happens from the activity that was passed in. As before, the current screen is not finished and stays underneath the sign-in screen. With the local copies gone, each file needs its unused LoginPageActivity, DialogInterface, AlertDialog and Intent imports dropped. Code that called SignFormActivity.showdialog statically still needs a check, because that form no longer resolves. A test should check that code 9 shows the dialog with that text and that 确认 starts LoginPageActivity.